The hot-start ad manager does not work as intended. When the overlay decides to show a loaded interstitial or splash ad, it calls a navigation-level `Content` instead of the ad's own content, so the ad the manager holds is not what gets drawn. The coroutine and delay plumbing goes through small helpers with unclear names, which makes the code hard to read and check. The splash ad type is imported from a package that no longer fits. The manager should draw the ad it holds, use plain coroutine APIs, and let callers read `showHotStartAdFlow` directly.

Right now the manager builds its scope from `K0_2.b()` as the job and `W_2.b()` as the dispatcher, launches preloads with `g_2.d(scope, W_2.b())`, and waits before showing the close button with `U_2.b(7000L)`. I can't tell from the names what these do. From how they are used, they are probably a job factory, a background dispatcher, a launch and a delay. I want the code to say that directly, so I'm changing to `SupervisorJob()`, `Dispatchers.IO`, `scope.launch(Dispatchers.IO)` and `delay(7000L)`. The feed ads manager is getting the same treatment, so both classes will build their scope from `Dispatchers.IO` and a `SupervisorJob`.

The actual bug is in the two branches that render a held ad. Each one records the show time and calls `n.onShow()`, and then calls `app.navigation.Content(...)` instead of the content of `n`. The interstitial branch should call `n.Content(Modifier)`, which matches `InterstitialFullAd.Content(modifier)`. The splash branch should call `n.Content(Modifier, null)`. The two-argument form matches the `Content(modifier, onShow)` that the splash base class `AdInstance` in `app.ad.base` declares, so the splash type is probably built on that base. I'm moving the `SplashAd` import from `ads` to `app.ad` to follow it. For GDT interstitials, `Content` only draws an empty full-size `Box`, because the SDK shows the ad over the activity. So for that ad type the visible result comes from `show()`, not from composition.

I'm choosing `SupervisorJob` deliberately. A preload that throws should not cancel the whole scope, because later hot starts still need to launch on it. A plain `Job` would let one failure end all future preloads. I'm keeping `adCoroutineContext` in the scope so that whatever it contributes, probably an error handler, still applies. The preload guard stays as it is: nothing launches while either the splash or the interstitial `loadStatus` is `LOADING`.

I'm also making `showHotStartAdFlow` public and dropping `getShowHotStartAdFlow()`. The getter only returned the same `State<Boolean>`, so a read-only property expresses it more simply. `showHotStartAdState` stays private, so callers still cannot write the flag. Every caller of the old getter has to switch to the property, and I still need to look through the project for them. I'm renaming the composable parameter `SplashBgContent` to `splashContent` to follow the naming used elsewhere. Callers that pass it by name need to be checked as well.

The overlay should keep its current conditions. It composes only while the flag is set and `isAnyAdShowing()` is false. The close button stays hidden until the 7000 ms delay inside the `LaunchedEffect` has passed, and the `Box` still draws the splash background first, with the row for the button on top.

Tests should check these points:
- When an interstitial or splash ad is held, the overlay composes that ad's own `Content` and not anything from navigation.
- The close button does not appear before 7000 ms of virtual time and does appear after it.
- `tryPreloadAsync` does not launch while either ad is `LOADING`.
- A failing load inside the scope does not stop the next preload from launching.